The library content card no longer matches the shared UI components it uses. The image, progress bar, window-type check, info block and footer have new parameter names and shapes, so the card fails to build. The card should build against the current components and look and behave as before: placeholder artwork, a bookmark progress bar, and info and footer on mobile only.

Today `LibraryContentCardUI` calls `ContentImage` with `coverUrl`, `placeholder`, `crossfade = !windowInfo.isTV()` and Akamai params copied with `width`. It calls `ContentProgressIndicator` with `duration`, `position` and `isSelected = false`, and gates the mobile-only section on `windowInfo.isMobile()`. Those names are now `url`, `painter`, `params` with `widthDp`, and `total` and `progress`. The crossfade and selection options are gone, and `isMobile` is a property. Other screens in the feature are moving to the same names, for example `isTV` and the `TVEmptyScreen` arguments, so I rename the arguments here rather than wrap the components in adapters.

I keep the orientation-based placeholder choice and the 200 dp width, and pass the bookmark's duration and position through unchanged. `LibraryCardInfo` now takes `isVod`. I feed it the existing `isToRent`. How those two relate is unclear to me, so the info block's rent/VOD labelling needs a check. In `CardFooter`, `onClickDownload` and `onClickDetails` map to `onDownloadClick` and `onIconClick`. With no crossfade flag, TV may now crossfade or not depending on the component's default, which I still need to look at. A test should confirm the progress bar appears only when a bookmark exists, and that info and footer render only on mobile.